The divider drawing in DividerDecoration uses confusing local variable names. In the horizontal branch, the value taken from the parent's top padding is called parentSize even though it marks where the divider starts. In the vertical branch, the value computed as the measured width minus right padding is also called parentSize even though it marks where the divider ends. The two branches should use consistent start/end naming that matches what each value represents, so the bounds logic is easy to read and maintain. Drawing behaviour must stay exactly the same.

In onDraw-style logic, each orientation branch computes two bounds across the cross axis of the RecyclerView. For HORIZONTAL, these come from getPaddingTop() and from getMeasuredHeight() minus getPaddingBottom(). For the other orientation, they come from getPaddingLeft() and from getMeasuredWidth() minus getPaddingRight(). Both branches misuse the name parentSize. In the horizontal branch it holds a start coordinate, paired with parentEnd. In the vertical branch it holds an end coordinate, paired with parentStart. Neither value is a size, and the same name means opposite things in the two branches. That invites mistakes, such as passing the arguments to setBounds or drawRect in the wrong order.

The fix is a pure rename. In the horizontal branch, parentSize becomes parentStart. In the vertical branch, it becomes parentEnd. After that, both branches read as parentStart/parentEnd, and every use inside divider.setBounds and c.drawRect is updated to match. I am not restructuring the branches into a shared helper. The values and argument positions stay identical, so the divider rectangle and paint rectangle come out the same as before, including when both a drawable and a paint are set and the paint draws over the drawable.

Because behaviour does not change, there is nothing new to test beyond existing coverage. If tests exist, they should still confirm that in horizontal mode the divider spans top padding to height minus bottom padding at each child's right edge plus margin. In vertical mode they should confirm it spans left padding to width minus right padding at each child's bottom plus margin. These locals don't escape the method, so I don't expect other callers to need changes.